Several functions in the app's utility object use local variable and parameter names that mislead or say nothing. Examples: a bit-flags integer is called "bundle", an accent color is called "themePrimaryColor", a popup style is called "onColors", a loop variable over listeners is called "list2", and a cancellation exception is called "exc2". These names make the code harder to read and review. Rename them so each says what it holds. Behavior must not change at all. No public function signatures may change, except for parameter names.

The utility object holds a mix of helpers: coroutine dispatch handling, a playback-capability flag builder, themed fast-scroller setup, dialog listener invocation, an equalizer launcher, and an array null-filler. Each works, but several locals carry names that read as leftovers rather than intent. In the dispatch path, the exception taken from an inactive Job is held in "exc2". The capability function builds an Int by OR-ing 1, 2, 4 and 8 into a variable called "bundle", which suggests an Android Bundle. In applyThemedColors, the value from ThemeStore.accentColor is named "themePrimaryColor", and the PopupStyle instance is named "onColors".

Those last two are actively misleading. Someone reading "themePrimaryColor" would assume the primary color feeds the thumb tint and the luminance check that picks the text color. In fact it is the accent color. Likewise, "onColors" hides the fact that the object is passed straight to setPopupStyle. In invokeAllListeners, the loop variable "list2" is each listener lambda, not a list. In openEqualizer, "audiosessionid" is a flat lowercase name where Kotlin convention is camelCase. In fillNulls, the parameter "os" says nothing about what it is.

I am keeping this strictly to renames: cancellation, flags, accentColor, popupStyle, listener, audioSessionId, and array. I could also restructure some of this code. The flag builder could use named constants. openEqualizer could collapse its var into a val, and its check compares against -4 while the fallbacks produce 0 and -1, which deserves its own look. The luminance expression could move into a helper. But mixing behavioral or structural edits into a readability pass makes review harder and risks hiding a real change among cosmetic ones. So every expression, condition and literal stays exactly as it is, and only identifiers move.

Most of these names are purely local, so no callers are affected. The exception is fillNulls, whose parameter rename from "os" to "array" is visible to any Kotlin caller that passes arguments by name. I still need to search the project for named-argument calls to fillNulls, since those would stop compiling. Positional callers are unaffected, and this object appears to be Kotlin-facing, so it is probably fine. The other functions keep their parameter names. The new local names must not shadow anything else in scope. For example, "flags" and "cancellation" are introduced inside function bodies, and I will confirm nothing outer uses those names in a way that matters. In the dispatch block, the renamed exception is used three times, for getCancellationException, cancelCompletedResult and resumeWith, and all three must refer to the same value.

Because nothing semantic changes, the compiler is the main check, along with a grep for any leftover references to the old names inside these functions. The capability-flag function is pure and easy to pin down. A test can feed combinations of the booleans and assert the resulting bits. For instance, all false should give 0. Only isAnimationPlaying should give 1 or 4, which together is 5. Only isAnimationContinuouslyPlaying should give 2 or 8, which is 10. fillNulls can be tested by checking that indices from "from" up to but not including "to" become null and the rest stay untouched.

invokeAllListeners can be covered by checking that each listener is called once with the given dialog. The themed-color and equalizer paths depend on Android context and are better exercised by the existing manual or instrumented checks than by new unit tests for a rename.